ErrorDialogViewModel, like many helper, analytics, converter and use-case classes across the app, has a plain constructor, so the dependency graph cannot build it on its own. It should be constructor-injectable, so it no longer needs hand-written factory or provider code that has to stay in sync with its constructor.

Right now ErrorDialogViewModel takes an ErrorDialogAnalytics, a message String, a nullable comment String and probably more after that. The GetToggleConfigUseCase import suggests a toggle-config dependency. None of this is marked for injection, so Dagger cannot create the view model unless some module calls the constructor by hand. I am marking the primary constructor with @Inject and adding the javax.inject.Inject import, as I am doing for most of the other classes. Keeping @Provides methods for each class would work, but it repeats every constructor signature. I leave the constructor parameters and the class body as they are.

The tricky part is the two String parameters. Dagger resolves bindings by type. An unqualified String, plus a nullable String? for comment, must be bound somewhere and must not clash with other plain String bindings, such as staticUrl in the onboarding converter. I still need to check how the dialog's component supplies message and comment. They may need qualifiers, instance bindings, a @Nullable binding or assisted injection. Any existing @Provides method for this view model is probably now redundant and should be reviewed. A test should prove the graph compiles and that the resolved view model carries the message and comment passed in.